The rules that zero rotation and displacement components in reduced-dimension cases are spread across several differently named helpers, so it is unclear what each one zeroes. The symmetry boundary feature should use the same clearly named shared operations as the other solid and shell features.

In the symmetry feature, when `axis == 2`, I call `ExpressionUtil.adjustRotation(theta)` and `ExpressionUtil.adjustDisplacement(v)` before building the constraint rows. Neither name says which components get zeroed. The same job is also done elsewhere under other names: `GeomUtil.adjustScalar`/`adjustVector` and `ExpressionUtil.planar`. I am moving all of these callers onto one pair of helpers in `VariableUtil`, together with the shell and truss features. Here, rotation maps to `zeroInPlane` and displacement maps to `zeroOutOutOfPlane`, matching the mapping used in the shell prescribed-displacement code.

The axis condition and the constraint building that follows stay exactly as they are. I only swap the two calls and import `VariableUtil`. I still need to check whether `ExpressionUtil` is used anywhere else in this file before I touch its import. A test should check that, for axis 2, the rotation expression has its in-plane entries zeroed and the displacement its out-of-plane entry zeroed. It should also confirm that the resulting constraint rows match the old helpers in both the 3D and reduced-dimension paths.